On the assigned-to screen, the loading dialog can stay stuck on screen if the user leaves the screen while a request is still running, because it is only closed when the fragment is still attached. If the server sends a body that is not valid JSON, the app crashes instead of showing the empty state. Loading this list also overwrites the stored team count with the number of pending requests, which throws off the contacts screen's limit check. The dialog should always close, bad responses should show the empty state, and the team count should be left alone.

Both AsyncTasks in FragMyAssignedTo check whether the fragment is detached in onPostExecute and bail out before dismissing mProgressDialog. The first task returns on a null getActivity() and only then dismisses the dialog. The second returns if getActivity() is null or mProgressDialog is null, and only dismisses after that. So when the user navigates away mid-request, the dialog is never dismissed. I want the dismissal to come before the attachment guard in both tasks, with the guard protecting only the view and preference work that follows. Dismissing a dialog whose window has already gone can throw IllegalArgumentException, so I will catch that and log it instead of letting it crash a task that is finishing anyway.

In the first task, gson.fromJson(s, AssigenUserList.class) is called directly on the raw body. A malformed or non-JSON response, such as an HTML error page, makes Gson throw JsonParseException and takes the app down. I will catch that and treat the result as null. The following condition already requires a non-null object with status 200, so a null should fall through to the same branch a non-200 status takes, which the comment says shows the empty state. I still need to check that this else branch handles a null object and does not call getStatus() on it.

The bigger logic error is mVolunteerPrefernces.setAssignedCount(list.size()). The comment says FragMyConatcts.checkAssignedTableCount compares this stored value against 10. This list holds requests, not team members, so writing its size there corrupts the member count that the limit check relies on. I will stop writing the count here and leave setUsersList as the only effect of a 200 with a list. I also need to look at where the count is set properly so that removing this call does not leave the preference never updated, and I will update the comment to say that the count is left alone on purpose.

Tests should check these cases. The dialog is dismissed when the task finishes after the fragment has detached, in both tasks. A dismiss that throws IllegalArgumentException does not crash. An unparsable body shows the empty state. A 200 response with four items shows four rows and leaves the stored assigned count unchanged. A 200 response with a null list changes nothing.